Alert history loaded from disk never drops old entries. The configured number of history days is meant to keep only recent alerts, but entries older than that window are still loaded. Only alerts activated within the last configured number of days should be kept.

When the history file is read, each AlertHistory entry is kept only if getActivated() is greater than maxTime. Right now maxTime is just the window length in milliseconds, getHistoryDays() times 24*60*60*1000. getActivated() is probably an epoch timestamp, so comparing it to a bare duration like 604800000 for 7 days means any real alert passes. The cutoff never filters anything. The comment repeats the same mix-up by calling maxTime a count of milliseconds.

The fix is to make maxTime an absolute cutoff: System.currentTimeMillis() minus the window. I keep the (long) cast before the multiplication so a large day count cannot overflow int. The strict greater-than stays, so an entry activated exactly at the cutoff is still dropped. I also update the comment to describe the new meaning. A test should write entries activated just inside and just outside the window and check that only the recent one loads. A window of zero days should drop everything up to the current time.